The match click listener still casts entries from the adapter's match list to SaveMatchesCalculator on both the delete path and the open path. The list probably already yields that type, so the casts are noise. Drop them without changing delete or open behaviour.

In MatchClickListener, both branches read adapter.matches.get(position) and cast the result to SaveMatchesCalculator. Case 0 does this to get the id for the delete dialog. The default branch does it to get team1, team2 and the id before it starts ObtaLixActivity. If `matches` is a typed list of SaveMatchesCalculator, each cast repeats what the compiler already knows. I still need to confirm the adapter's declaration before I remove the casts. If the field is a raw list, removing them would break compilation. The same cleanup touches other files: a redundant ImageLoader cast, an unused ArrayList, an unused PlaySession, and unused cursor counts.

Nothing about behaviour should change. Integer.parseInt on getId() still throws on a non-numeric or null id, as the existing comment says. Any test should confirm that delete still gets the parsed id, that opening still passes the same team names and id extras, and that the build compiles.